The hybrid bridge code now reaches the shared Gson instance through an accessor function in the json package rather than a top-level property. HybridBridge's listener registration and removal must use that accessor so that key parsing still compiles and keeps its existing behaviour.

Today HybridBridge parses each listener key into a HybridListenerKey by calling fromJson on the shared Gson value imported from the hybridapi json package. It does this in two places: the add path and removeListener. Each call sits inside a try/catch that turns malformed input into null. Gson can also return null for empty or "null" input. In every such case the call quietly does nothing. The json package now exposes the instance through getSharedGson() instead of the sharedGson property, and APIManager, SearchAPI, GroupAPI and MessageListAPI are switching to it as well. That leaves this file's import and its two call sites needing the same swap.

I am only swapping the import and the two calls. I am keeping the try/catch and the null handling exactly as they are, so the silent-drop behaviour does not change. I could add a local alias, but with only two uses that isn't worth it. A test should check that a valid key still reaches the listener map. It should also check that malformed, empty and "null" keys leave both adding and removing as no-ops that log nothing.